Editing an existing disable-time period on the limit screens can change the wrong row when a child account has more than one period, because the lookup by id actually matches on account. Looking up a stop time by its id should return that one row, so that edits stay in their own record.

Today getStopTimeById runs "SELECT * from stop_time_new WHERE account_id = ?" and binds the id it is given. That returns the first row whose account_id happens to equal the passed value, in no defined order, and nothing when the id doesn't look like an account id. Callers that fetch a period by its id before saving an edit (probably the repository's update path) therefore get the wrong row or none. The fix is to filter on the id column in that query. I keep the binding code and getStopTimeByAccountId as they are, since the latter really is meant to list every row for an account. The comments that describe the mismatch go away with it.

The argument binding and row mapping stay the same, so only the WHERE clause matters. A test should insert a period with id "period-1" for "child-3", update it by id, then read by account and expect exactly one row carrying the new start time and period. Any other caller of getStopTimeById that relied on the account matching still needs a look.